Answers from the password-change flow do not parse into usable steps. ChangePasswordProcess is a sealed class, so Gson cannot build it from the JSON, and a ConfirmEmail step with its email, secret length, attempts and timers never reaches the app. The step member should pick the concrete step. A step value the SDK does not know should fail with UpdateRequiredException, as other flows do, so the app prompts for an update instead of crashing.

ChangePasswordProcess is a sealed class that implements Process and has no Gson adapter. When the password-change response is parsed, Gson has no rule for turning its "process" object into a concrete subtype, so ChangePasswordConfirmEmail is never produced. I want the same step-driven dispatch the other flows probably use. I will add an enum with one value, CONFIRM_EMAIL, serialized as "ConfirmEmail", and a JsonDeserializer that reads the "step" member through the context into that enum. It then deserializes the whole object as the matching subclass. I attach the deserializer with @JsonAdapter on the sealed class, so every Gson instance picks it up and nobody has to register it in a builder. Handing the subclass back to the context is fine because the adapter sits on the parent type, not on ChangePasswordConfirmEmail, so there is no recursion.

For edge cases, Gson reads an unlisted enum string as null, and a missing "step" also gives null. Both fall into the else branch and throw UpdateRequiredException, so the enum should list only steps that have a class. The test should feed a full ConfirmEmail payload through PasswordChangeEnterPasswordResponse. It should check that the result is the success response, that its process is ChangePasswordConfirmEmail, and that email and secretLength come through. The existing parsing tests already cover the expected-exception pattern for unknown values.